A mirrored browser window whose page has sent its own icon loses its dock (minimize) button after it is docked and then expanded again. "Show the minimize button" is on, and the button is visible when the window first opens. The user docks the window, taps the handle to bring it back, and the title bar has no dock button, so the window cannot be docked again. The button should be visible again as soon as the window starts to expand, and still be visible once the expansion finishes.

In MinimizableWindow, the path that calls onDockStart() splits on hasIconOverride. When the window has a page icon and is mirrored, that branch calls rightButton.setVisible(false), then hides leftButton and makes the content visible again. On a mirrored window the right button is probably the title bar's dock button, the ImageButton in the header button area that uses the minimize drawable. The content comes back with the left handle hidden, but the dock button stays hidden too. Nothing later in that branch turns it back on. After one dock and expand cycle the user has no way to dock again. The icon-override path is the only one affected, and the non-override else branch still needs a look.

The fix is to call rightButton.setVisible(true) in that mirrored branch. The branch already decides what the header shows once the content returns, so the button should be set there too. Another option is to restore the button later, for example when the expand animation ends. That would leave a window that shows its content but has no dock button while the animation runs, so the test checks for the button right after the tap and again after things settle. The branch still runs only when mirrored is true, so windows that are not mirrored behave as before.

One edge case is whether this should respect the minimizeButtonShow preference. The test turns the preference on first, which is the reported case. I should check that forcing the button visible here does not override a user who has turned the preference off.

For the test in DockTest: set minimizeButtonShow to true, open an external-URL window and let it run, and feed its WebView an icon through the WebChromeClient. Then find the dock button by its drawable resource and confirm its parent is visible. Click it and settle the host. Check that isLeftButtonVisible() is true and the button is hidden. Click the handle in the left button area and check that the button is shown immediately. After settling, the left handle should be gone and the button still shown.